The SKU callback consumers still implement the nested Functions.IoConsumer interface, even though the shared IoConsumer interface in the util.function package now exists. SkuErrorConsumer7 should use the shared interface like its sibling consumers, so that one consumer type runs through the codebase instead of two parallel ones.

SkuErrorConsumer7 is a small adapter. It holds a GetProductInfosWithGuidsCallback, and its static create factory returns it typed as Functions.IoConsumer. The consumers around it, such as ProductInfoListConsumer, SyncErrorConsumer and UpdateCheckConsumer, are moving to util.function.IoConsumer. If this class keeps the nested type, its factory result no longer matches whatever those call sites expect. The fix is mechanical. I import util.function.IoConsumer, change the implements clause, and change create's return type. The constructor, the field and the accept logic stay as they are.

SkuInfoErrorConsumer is going to io.reactivex.functions.Consumer instead. That is a different target, and it is not the right one here because this class sits next to ProductInfoListConsumer for the same callback type. The call sites that use create still need a look to confirm they accept IoConsumer. A compile-level check is enough, plus a test that create returns an IoConsumer which forwards to the callback.